When a DLNA renderer is connected before anything has been loaded, the next load plays on the phone instead of on the TV. The takeover only works when an item is already playing at connect time. A user who casts first and then picks a video expects it to start on the renderer, fetched and played there, with pause, seek, faults and loss of the renderer behaving as they do after a takeover. Loads made after a connect should go to the connected renderer until it is released or lost.

Today the handover in DlnaHandover builds the DlnaPlayer and attaches it only to the current SessionPlayer, through session.remote, and only if handler.player is non-null. When nothing has been loaded yet there is no session, so the remote player is left with nothing holding it. On the first load, PlayerCallback creates a new SessionPlayer and assigns it to controller.player, but that session's remote starts out null, so every call stays local and the renderer never receives SetAVTransportURI. A session created by a later load probably has the same gap, because the link lives only on the session object that existed at connect time.

The fix is to make the connected renderer belong to the MediaPlayerController rather than to one session. I'll add a dlnaRemote field there, set it in the handover alongside session.remote, and when PlayerCallback installs a new sessionPlayer, copy controller.dlnaRemote into sessionPlayer.remote. Then any session, whether it existed before the connect or was created after it, hands its calls to the renderer. The code suggests another route, queuing a pending remote inside the handover and attaching it lazily on the first load. That spreads state across two objects, though, and the controller is already where the session is swapped, so it is the natural place for the link.

Clearing has to follow. In DlnaHandover.release I only null handler.dlnaRemote if it still points at the player being released, the same guard already used for session.remote, so a newer connection is not wiped out. The kind 8 branch of ActionBinder's invoke currently releases through session.remote. It should instead call onRelease on handler.dlnaRemote, clear it, and clear handler.player.remote when a player exists. Otherwise a release made with no session would leak the renderer, and a later session would pick up a dead remote.

For tests, I'll split the existing loadAndConnect helper into a load(url, requestId) helper and a connect() helper so each test can choose the order. The takeover test keeps load then connect. The fault and loss test switches to connect first and asserts that no SetAVTransportURI happens before the load. After load and play, it should see exactly one SetAVTransportURI and one Play, and the renderer should fetch bytes 2 to 5 of MEDIA. After that it goes on through the existing Seek fault and unreachable-renderer checks. The test names should say which order each one covers.